The phrase lists make a new text-to-speech engine every time a row is bound, so scrolling piles up voices that are never released. Each list should keep one speech engine for its whole life, however often rows are rebound.

Right now onBindViewHolder in the favourites adapter assigns a fresh TextToSpeech to toSpeech on every bind. That is every time a row scrolls into view or the data set is notified. The old engines are dropped without shutdown, and the field points to whichever was made last. The adapter is passed as the init listener each time, so it is probably re-initialised again and again. The constructor already has the context and sets up dataBaseHelper, so creating the engine there once is the simplest fix. Building it lazily in the speak click would delay the first utterance until init finishes, which I'd rather avoid.

The same pattern sits in the main and search adapters, so they get the same move. The test should click the star, force a rebind with notifyDataSetChanged, and assert that the last TextToSpeech instance is still the same object. Rebinding also means the model has to keep the favourite state, so those adapters should set it on the model when the star is clicked.